On the cost report screen, an amount that is not a number, such as a lone "." in the toll field, makes submitting fail badly. The driver gets no explanation. Instead, a bad amount should be refused with a short message, "金额填写有误". Nothing should be sent, and the screen should stay open so the driver can fix it.

The commit handler builds the request params and derives total_money by parsing total_money and other_money with Float.valueOf and adding them. According to the comment, blank fields come out as "0.0", so empty input is probably defaulted before this point. Text like "." passes whatever input filter the field has but is not a parsable float. Float.valueOf then throws NumberFormatException, and nothing catches it, so submitting crashes.

I plan to wrap that one parse-and-put in a try/catch for NumberFormatException. On failure it shows "金额填写有误" through ToastUtils.showMessageShort and returns before the remark, images, or request are handled. That keeps valid cases like "12.5" plus "3" giving "15.5" exactly as they are now. I'd rather not write a separate validator that re-implements float parsing, because it could disagree with Float.valueOf. The test fills cetRoadBridgeMoney with ".", taps btnCommit, and asserts that the last toast is the message and that the activity is not finishing.